The response handler's result dialogs are built through a dialog class whose type and methods have names that say nothing: single letters for setting the title, message, icon, icon tint, button text and colour, button visibility, click action and showing the dialog, plus a bare field for the underlying builder. Reading or changing any of these dialog blocks means guessing what each call does. I want every place that builds these result dialogs to read plainly, with each step named for what it does. The dialogs must look and behave exactly as they do now.

In the authentication response branch, the handler first dismisses progress on `npAepsFAAuthentication`. It then builds a `P1.n_2` dialog along one of five paths. If the body is JSON with a non-"null" `Success`, the dialog is green, uses the success icon and gets `A_2` code 2. If `Success` is literally "null" but `Error` is present and not "null", the dialog is red, uses the fail icon and gets code 3. If there is no `Success` key but there is a usable `Error`, the dialog is red with code 4. A JSON body with neither key is shown with its braces stripped, in blue with the info icon and code 5. A non-JSON body is shown raw, in blue with code 6. Each path makes the same sequence of calls: `A` with `AppConfig.dialogStyle`, then `o`, `m`, `n`, `t.setCancelable(true)`, `w` with the OK string, `y`, `x`, then `v` with the action and finally `B`.

The problem is only readability. Nothing tells a reader that `o` is the message, `m` the icon tint, `n` the icon, `w` the positive button text, `y` its colour, `x` the call that shows that button, `v` the positive click handler and `B` the display. The same dialog type is used elsewhere, probably in several handlers. The confirm dialog in `ResponseHandler2` uses it too, along with the negative-button calls `q`, `s`, `r` and `p`. So one meaningful name per operation pays off across the project.

I see two options. I could wrap `P1.n_2` in a helper here with readable names, or I could move callers to a properly named dialog class, `app.dialogs.ResultDialog`. It has `setTitle`, `setMessage`, `setIconTint`, `setIcon`, a `builder` field, `setPositiveText`, `setPositiveColor`, `showPositive`, `onPositive` and `show`, plus the negative counterparts. A local helper would fix one file and leave every other caller opaque, so I prefer the named class. Callers stay one-for-one with today's calls, in the same order. That keeps the mapping easy to check and leaves behaviour unchanged, provided the new methods do what the old letters did. I still need to confirm that against the class itself.

I am keeping everything else in this block as it is. Progress is still dismissed before any branch. The early returns still show nothing when `Error` is missing or "null". The brace stripping via `StringsKt.replace` and the `A_2` codes 2 to 6 stay the same. The declared types of `dialogBox` and `resultDialog` have to change to the new class, because both are assigned in branches and used after them. The ordering matters in one spot: `showPositive` still comes after `setPositiveColor`, as `x` came after `y`.

The other places that build this dialog have to move at the same time so the project compiles and stays consistent. `ResponseHandler2`'s confirmation dialog maps `q` to `setNegativeText`, `s` to `colorNegative`, `r` to `showNegative` and `p` to `onNegative`. Any remaining users of `P1.n_2` need a look, and so does whether the old class can be dropped afterwards.

A test should drive each of the five paths and check the resulting dialog: the message text (the braces stripped in the neither-key case), the icon and tint, the button colour, that it is cancelable, that the OK text is used and that the action carries the expected code. It should also confirm that a "null" `Error`, or a "null" `Success` with no usable `Error`, shows no dialog while progress is still dismissed.